Several data and model classes call string-hashing and string-building helpers by names that this text utility class does not provide. These include alternate names for the string hash-combining step, for appending a value and a closing string to a builder, for appending a long with a suffix, and for label translation and group formatting. Because of the mismatch those callers do not compile. They should work without being rewritten, and each name should behave exactly like the existing helper it corresponds to.

TextHelpers already holds the real logic. `hashWithString(hash, factor, str)` folds a string into a running hash. `appendLong(longValue, suffix, builder)` appends a long and a suffix, then returns the builder's text. `CatalogLocals.getString` and `formatLabel` handle label lookup. The callers, probably equals/hashCode/toString code in data classes, expect the same operations under other names: `hashString`, `combineHash`, `addStringHash`, a single-letter `c`, plus several append-and-finish variants and translate helpers. I don't want to touch every call site, so I'll add thin static delegates that forward their arguments unchanged. That keeps one implementation of each behaviour, and the aliases can't drift apart.

One piece is new: an operation that appends an arbitrary Object value and then an end string to a caller-supplied StringBuilder, and returns the builder's whole content. `appendLong` only takes a long and puts the builder last in its argument list, so it can't cover this. I'll write it once as `appendAndBuild` and make the other three names forward to it. The long-suffix aliases keep `appendLong`'s parameter order so they can delegate directly. `translate` and `translateInGroup` pass straight through to `CatalogLocals.getString` and `formatLabel`. Watch the edge cases. The Object overload relies on `StringBuilder.append(Object)`, so a null value appends "null" the way it always does. The builder is mutated in place, not copied. The single-letter `c` needs a check against any existing member called `c` in this class, and the matching call sites in other classes still need a look.

Tests should check that each hash alias returns exactly what `hashWithString` returns for the same inputs. They should also check that the append variants return the builder's full accumulated content, including any prefix the caller added earlier.